The behavior that pads a view overlapped by a bottom sheet still uses the project's own setPadding view-extension helper. This kind of padding update should go through the standard AndroidX core extensions instead, so the custom helper can be phased out across the UI code without changing behavior.

OverlappedByBottomSheetBehavior reads the sheet offset from sheetBehavior.K() (what K() means exactly is unclear). It compares that with lastSheetOffset. When they differ, it applies the value as the child's bottom padding through the in-house setPadding(child, bottom = ...) helper, stores the new offset and returns true. Otherwise it falls through. The only dependency I want to drop is that helper import. androidx.core.view.updatePadding takes a named bottom argument, and the AndroidX signature keeps the other edges at their current values. It fits directly as child.updatePadding(bottom = sheetBehavior.K()). I should still check that the old helper also kept the left, top and right padding, so the swap really changes nothing.

The comparison logic, the lastSheetOffset bookkeeping and the return value stay exactly as they are. The existing comment also still holds: a first offset of 0 applies no padding. Other views, such as the TV guide timeline scroll view, are moving off their own in-house utility packages too. Whatever still imports the old extensions needs a look before that package can be removed. A test should pin down three things: bottom padding follows the sheet offset, the other padding edges are preserved, and true is returned only when the offset changes.